When no default LDAP authentication server is configured, getLdapAuthenticationServerId throws an unchecked exception instead of reporting that nothing is set. An unset id should come back as "none", so the LDAP login path can reject it cleanly as an invalid LDAP server rather than failing with a wrapped parse error.

Right now getLdapAuthenticationServerId reads AUTHENTICATION_LDAP_SERVER_ID from the configuration and hands it straight to Long.parseLong. A missing setting arrives as null. That makes parseLong throw NumberFormatException, which gets rewrapped as a RuntimeException. So "nobody picked a default server" looks the same to callers as a corrupt value. LdapUserDetailsService already treats a null id as "invalid ldap", per the new comment, so returning null for an absent setting is enough. The caller is not reworked. I could catch the exception and return null, but that would also hide a genuinely non-numeric value. The explicit null check keeps that case throwing, as before.

A test should pin three things. An absent key returns null. A non-numeric string still raises RuntimeException. A valid number should still parse. An empty string is not null, so it still throws. I'm leaving that as is. The listing DAO changes elsewhere deal with the LDAP server listing itself and don't affect this method.